The tests in MainActivityTest repeat the same two assertions in every test: first the expandable list's group headers, then one child entry read from that category's raw file. Each test has to fetch the list, build the header list, compare it, then look up and compare an entry. This makes the tests long and noisy, and adding a category means copying the whole pattern again. I want each category test to state its expectations in a single, readable call. Coverage must stay the same: the same headers, the same group and child positions, and the same expected strings.

Right now the test class has two private static helpers. `headers(ExpandableListView)` walks `getGroupCount()` on the list's `ExpandableListAdapter` and collects each group as a String. `entry(list, group, child)` returns the adapter's child at a given position. Every category test (ambulance, fireService, hospitals, bloodBank, banks, and the startup police test) calls `choose(n)` or looks up `R.id.lvExp`. It keeps the list in a local, asserts `DIVISIONS` or a literal bank list against `headers(list)`, then asserts an expected string against `entry(list, g, c)`. Each test repeats the same three-step shape. Only the data differs.

These helpers don't carry much on their own. Every caller uses them together, inside a pair of `assertEquals`. So I'll merge them into one assertion helper, `assertShows`. It takes the list, the expected headers, a group index, a child index and the expected entry text. It gets the adapter once, gathers the shown group names into a list, asserts them equal to the expected headers, and then asserts the child at (group, child) equals the expected entry. A short doc comment will say that it checks the headers and one entry read from the raw file. Each category test then becomes one call, and `choose(n)` can go straight in as the first argument, so the local variable goes away.

I could instead keep `headers` and `entry` and just inline them more tightly. That still leaves two assertions per test and still repeats the header check. A parameterized test is another option, but the police case reads from the start screen rather than through `choose`, and it checks two entries. Mixing those into a table would obscure things. One assertion helper keeps every test named and readable, and it keeps the failure messages as plain `assertEquals` output.

The police test checks two entries: group 0 child 1 (the Dhaka entry that reads two lines) and group 1 child 0 (Chittagong). With the new helper it makes two calls, and the header comparison runs twice. That is redundant but harmless, and it keeps the helper's signature simple. The order of checks inside the helper stays headers first, then entry, just as the tests have it now. A wrong header list still fails before any child is read, which avoids a confusing index error when groups are missing. The adapter cast to String for groups stays. `getChild` is still compared as an Object against the expected String, which matches the current behaviour.

Nothing outside this test file needs to change. I'll write the adapter type fully qualified as `android.widget.ExpandableListAdapter` inside the helper. That way I don't need to touch the import block, which I'm not editing here. `ArrayList`, `List`, `Arrays` and `assertEquals` are already used in the file. The banks test's header list is long enough that the call spans a wide line. I'll accept that rather than pull out a constant, since only one test uses it.

The tests must keep the same facts as before. That means the six division headers (via `DIVISIONS`) for every category except banks. Banks keeps the five names AB Bank, DBBL, City Bank, Dhaka Bank and Exim Bank. Each test keeps exactly the same group and child indices and the same expected multi-line strings, including the Phone-only Dhaka and Khulna entries and the Address-plus-Phone ones. If any of these were rewritten by mistake, the refactor would quietly weaken coverage. So I'll compare each new call's arguments against the old assertions one by one.